The Robolectric flow tests repeat the same setup code in several places. PhotoWOAppTest and PatientListAppFlow each carry their own copy of the "new app process" reset, which starts Picasso's provider and clears FileProvider's cached roots. PhotoWOAppTest and WorkOrderTest each write sample JPEG pictures with their own helper. The shared helper that reads stub records also contains its own stream-reading loop. These copies can drift apart, so one test might reset less than another. The tests should share one version of each piece, so that every test starts from the same clean state and writes pictures the same way.

FlowHelper already holds the shared pieces the flow tests lean on, such as waitUntil and stubRecords. The process reset is still copied in two places, PhotoWOAppTest's @Before and PatientListAppFlow. Each copy calls Robolectric.setupContentProvider for PicassoProvider, then reaches FileProvider's private static sCache by reflection and clears it. The copies already differ slightly in their doc comments. For picture writing, PhotoWOAppTest has writePicture, which makes a fixed 64×48 bitmap filled with blue. WorkOrderTest has image(file, width, height). Both create the parent directories and compress to JPEG at quality 90.

I am moving the reset into FlowHelper as a public static newProcess. PhotoWOAppTest's @Before will just delegate to it, and PatientListAppFlow's copy goes away. Callers of PatientListAppFlow.newProcess will need to call FlowHelper.newProcess instead, and I still need to check each of them. For pictures I am keeping the sized form as writeImage(file, width, height), because WorkOrderTest needs 900×1000 and the photo test passes 64, 48. I am dropping the blue fill. The photo tests probably only need a decodable JPEG at the given size, not a particular colour, but I should confirm that no assertion there checks pixel colour.

stubRecords currently reads the connection's stream by hand with an 8 KB buffer and decodes it as UTF-8. I will have it call RestClient.readText on the input stream instead, so the test reads stub records the same way the app's REST client reads text. I still need to check that readText decodes as UTF-8 and closes the stream, because the try-with-resources around the stream goes away here.

WorkOrderTest's OnePicture MediaStore provider is also being removed but is not moving here, and the ContentProvider and cursor imports this file already has were there before this change. Its setup lines in pickPicture go away with it. The tests themselves should behave exactly as before. What matters to pin down is that every flow test still starts with Picasso's provider registered and an empty FileProvider root cache. A test that runs after another one with different cache directories is where a missed reset would show.